The usage list pager adapter and its neighbours are typed against unclear single-letter classes (r0.a_2, g.m_2, d0.W_2) instead of the AndroidX types they really are. This makes the code hard to read and maintain, and blocks building against the real libraries. Use the proper AndroidX types throughout.

Today UsageListPagerAdapter extends r0.a_2 and stores its activity as a g.m_2 in colorAdapter. Judging from how they are used elsewhere, r0.a_2 is probably ViewPager's PagerAdapter and g.m_2 is probably AppCompatActivity. ColorAdapter, ColorChart and AppColorsActivity all subclass g.m_2, and ColorAdapter holds a ViewPager. AppIconLoader calls q(position) on a d0.W_2, which behaves like LinearLayoutManager.findViewByPosition. So I make the superclass androidx.viewpager.widget.PagerAdapter and type the field and constructor parameter as AppCompatActivity. I keep colorAdapter's name and the recycleBin and fakingEnabled behaviour as they are, so this stays a type-only change.

Callers have to move with it. ColorLoadingContinuation reads listener.colorAdapter into a local and takes listView.getLayoutManager() as a LinearLayoutManager. AppIconLoader's constructor takes LinearLayoutManager and AppCompatActivity. Every activity that is passed in must now really be an AppCompatActivity. The overridden PagerAdapter methods in subclasses probably still carry short names and need checking. A test should check that the pager builds its day pages and reuses views from recycleBin as it did before.